Installing the LWJGL native libraries can leave the system in a bad state. If the native archive for the current OS is truncated or a read fails partway, a half-written library file stays on disk. The next run sees it exists, skips it, and loads a broken library. When the archive for a system isn't present at all, the install fails with an unchecked exception instead of the usual LWJGLException. Both cases should fail cleanly with LWJGLException, leaving no partial files behind.

Right now install opens the archive through ResourceLoader.getResourceAsStream, wraps it in buffered and jar streams, and for each entry whose target file does not exist yet, copies bytes into a FileOutputStream until jin.read returns -1. The loop only writes files that are missing, so existence is the only completeness check. An IOException in the middle of the copy escapes with fout still open and the partial file on disk. The next run treats that file as installed. The archive stream is also never closed on any path. ResourceLoader throws a RuntimeException when the archive is missing, and the existing catch clause only takes IOException, so callers get something other than LWJGLException.

I'll put the resource stream in try-with-resources so it closes however the install ends. Around each copy I'll catch IOException, close fout, delete the file, and rethrow, so the outer handler still reports it. I considered checking entry sizes on later runs instead, but deleting the partial file at the point of failure is simpler and keeps existence meaningful. The outer catch grows to IOException | RuntimeException so a missing archive is reported like any read failure. One test should build a jar holding one large random entry, cut the file in half, and assert that install throws LWJGLException and that the library file does not exist afterwards. A second should register a nonexistent archive and expect LWJGLException.